Several local names in the home screen's tab setup and QR-scan result handling make the code hard to read. Tab beans are named with pinyin abbreviations like `csBean`, `alBean`, `dongtaiBean` and `riziBean`, or generic names like `selectBean`, `view` and `viewById`, that don't say what they hold. A plain parameter also carries the `m` prefix that the codebase uses for members. I'd like the names to describe their role so the tab list and selection styling can be followed without decoding. Tab order, tab types, styling and scan handling must stay exactly as they are.

Right now `initViewPager` builds six `SelectBean` objects for the home tabs, with the texts 关注, 推荐, 同城, 案例, 动态 and 日记 and the types "1" through "6". It adds them to `selectBeans` in the order follow, recommend, dynamic, case, city, diary. For each bean it creates a `HomeItemFragment` with a "type" argument and attaches a `HomeFragmentAdapter`. The tab-selected listener pulls the `R.id.line` view and the `R.id.text` TextView out of the custom tab view and restyles them. The names don't match the contents. `selectBean` is the follow tab, `csBean` is the same-city tab, `alBean` is the case tab, and `dongtaiBean` and `riziBean` are pinyin for dynamic and diary. `viewById` is the tab label and `view` is the underline.

The main risk is the add order. The list is deliberately not in type order, because dynamic (type "5") goes in third. When I rename, each `selectBeans.add` call has to point at the same bean it did before: followBean, recBean, dynamicBean, caseBean, cityBean, diaryBean. I'm choosing names from each bean's text rather than its type number. That keeps the out-of-order adds readable and doesn't suggest the list is sorted by type. A type-ordered rename could tempt someone to "fix" the order, so I avoid it.

In the listener, `line` and `tabText` name the two views after the ids they are looked up by. I should check whether `line` clashes with any property already in scope in this class, for example a view reference bound from a layout id. A local would quietly shadow it. That would still compile and behave the same inside the listener, but I want to confirm nothing else in that block depends on the outer name. The loop's `classHomeItemFragment` becomes `fragment`, which is clear enough within a five-line loop. I keep `var` as it is because this is only a rename, not a cleanup of mutability.

In the scan branch of the activity-result handling, `str` is the raw string from the "result_string" extra. That is the value that gets base64-decoded and parsed into `ScanCodeBean`. Calling it `scanned` says where it comes from. The try/catch for `RuntimeException`, the 解析二维码失败 toast and the null fallback all stay as they are.

`setUpTabBadge` takes `mPagerAdapter`. That prefix reads like a field in a class where `mFragments` and `mContext` really are fields. I rename it to `pagerAdapter`. The interaction activity has a `setUpTabBadge` with the same misleading parameter name over `InteraceAadpterFragment`. I rename that one too so the two helpers stay consistent. Both are private, so no callers elsewhere need updating. Inside each, only the `getTabItemView(i)` call changes. The loop over `mFragments`, the tab lookup and the removal of the old custom view from its parent stay untouched.

There is no change in behaviour to test. Still, if the home tabs get a test, it should fix the `type` argument of each fragment in `mFragments` in order, "1", "2", "5", "4", "3", "6", and the matching tab texts. Those are the things a careless rename could silently reorder. A second check would cover the selected-tab styling: 16sp, fake bold, `R.color.color_text`, and the `shape_line` underline. For the scan path, a test could cover a non-decodable result string and confirm it still produces the toast and a null bean.